The native ad binding in NativeAdFragment sets visibility with bare integers: 8 for a missing icon and 4 for a missing price, store, star rating or advertiser. The comment above that block has to spell out what those numbers mean. That makes the GONE-versus-INVISIBLE choice easy to misread, and it is awkward to change safely. The same magic numbers turn up in other fragments and ad code too. Every visibility call should read as named intent, and the comment should describe the behaviour without quoting raw values. What gets shown, hidden or left in place at runtime must not change.

Right now the populate code in NativeAdFragment fills in the headline, body and call-to-action. It then checks each optional asset for null. A null icon calls setVisibility(8), and a null price, store, star rating or advertiser calls setVisibility(4). When an asset is present, the code sets its content and makes the view VISIBLE, and that branch already uses View.VISIBLE. So one statement mixes a named constant with raw integers. The comment repeats "(8)" and "(4)" only so a reader can decode them. The real reason for this snippet is readability: 8 and 4 mean nothing unless you know Android's constants by heart.

I will replace 8 with View.GONE and 4 with View.INVISIBLE. Those are the constants the framework defines for exactly these values, so behaviour does not change. The icon still gives up its space, and the other assets still hold theirs so the layout does not shift. I considered a small helper that takes a nullable asset and a visibility mode. I am not adding one, because the five branches differ in how they bind content (setImageDrawable, setText, setRating), and the change should stay a pure rename. I will also drop the parenthesised numbers from the comment, since the constant names now say the same thing.

This file already uses View.VISIBLE, so View is probably imported here. In AdManager2 I need to add the android.view.View import. The same cleanup applies elsewhere. TemplatePreviewFragment uses INVISIBLE for the preview, AdManager2 uses GONE in onAdFailedToLoad, and TopicFragment and StickerFragment use VISIBLE for the loading animation. In StickerFragment, the integer orientation arguments to GridLayoutManager and LinearLayoutManager become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Other files probably still need a search for similar literals.

No logic changes, so the main check is that each constant matches the old number exactly: GONE for 8, INVISIBLE for 4, VISIBLE for 0. A test could bind a native ad that has no icon and no price and assert two things. The icon view should report View.GONE, and the price view should report View.INVISIBLE. Binding an ad with every asset present should leave all five views VISIBLE.